The splash and purchase screens are cluttered with throwaway code. Analytics calls first build an empty, numbered local Bundle that is used once and never read again. View lookups carry redundant casts. One helper has a one-letter parameter name. We want these screens tidied for readability, with no change to the events logged or to the screens' behaviour.

In SplashActivity, the screen-show event and the go-to-app click each build an empty Bundle in a local (bundle4, bundle1) and then pass it straight to mFirebaseAnalytics.logEvent. The names suggest copy-paste, and each local is only one line long. I'll pass new Bundle() inline. Each call still gets its own fresh empty bundle, so Firebase sees exactly the same event name and parameters. I'm not sharing a static empty Bundle because Bundle is mutable, and per-call construction keeps things obviously safe. The (TextView) and (ImageView) casts on findViewById are unnecessary because the generic return type is inferred from the field types of tvCountTimer and btnClose.

The same pattern appears in PurcharseActivity, for iapscr_show, the purchase-complete event and the buy-now and back clicks, so I'll clean those up the same way. I'll also rename dashPriceOld's parameter from k to price. Nothing outside these bodies changes, and the paired logger.logEvent calls stay as they are. A test, or a manual check with the analytics debug view, should confirm that each event name still fires once per action with an empty parameter bundle.